When a route is finished while the device is offline, the finish and that route's GPS points are both queued for later. When the app comes back online and flushes pending work, the finish can reach the backend even though the route's GPS batch failed with a server error. The route is then marked completed without its track, and its GPS distance is missing or too short. The finish should stay queued, along with the unsent points, until the route's points have been uploaded. Then the completed route carries its real distance.

The existing test, flushPendingWorkSendsTheQueuedFinishAndChecksOnceOnline, queues a finish for route-1 and a few checklist ops while the server is down. It checks that flushPendingWork fails and leaves work pending. After a restart it checks that the route ends COMPLETED with its fare and that ck-1 is checked. The route in that test never has any tracked points, so it says nothing about how the finish is ordered against GPS uploads. The ordering matters because the backend probably derives gpsKm from the points it holds at completion. A finish that lands before a failed batch is retried freezes the route with too little distance.

The repository change itself is elsewhere, and flushPendingWork still needs a look. My understanding of the intent is that it must not send a route's queued finish while that route still has unsynced points after a server error. It must also report false so the work stays pending. The test has to show this in a state where sending the finish would otherwise succeed. Stopping the server is not enough for that, since every call fails and the finish would be held for the wrong reason. So I wrap the flush in a small local HttpServer proxy. It answers any path ending in "/gps" with a 503 and forwards everything else to the stub backend, passing along the method, the Authorization header and any JSON body. It temporarily points Api.BASE_URL at itself and restores it in a finally block, so a failed assertion cannot leak the proxy URL into later tests. This relies on Api.BASE_URL being assignable, which I need to confirm. I chose a proxy over adding a fault hook to the repository or to Api because the production code stays untouched and the real HTTP path is exercised.

In the test, I start the route, call beginTracking("route-1") and insert three points before queueing the finish. After the server is back, the flush under gpsFailing must return false. Api.routeDetail must still report IN_PROGRESS, and dao.unsyncedCount("route-1") must still be 3, so the points are kept for retry and not dropped. A plain flush afterwards must succeed and leave nothing pending. The route must be COMPLETED with the fare of 300.0, and its gpsKm must be above 0.2. The three points step 0.001 degrees of latitude apart, roughly 0.22 km in total. That bound shows the points arrived before completion.

Edge cases to keep distinct: the other flush test names a 4xx batch as dropped and a 401 as pausing. A dropped batch probably should not hold the finish forever, so only the server-error retry path should block it. I am not widening that behaviour here. The checklist ops, including the 404 on ck-9, still go through the same flush and should not be affected by the GPS hold.

The proxy copies only the status and body, without response headers. That is fine as long as Api parses bodies regardless of Content-Type, which is worth checking if the forwarded calls misbehave.